On the "not yet received" orders screen, the surplus balance shown on order items is sometimes stale or missing. The balance request can finish after the order list has already been displayed, and the list never picks up the new value. Separately, a failed "load more" request skips a page, so those orders never appear. Leaving the screen should also stop any pending requests.

The balance callback parses SurplusBanlanceBean and, on code "200" with non-empty data, stores the value in surplus_banlance. The adapter, however, is built with surplus_banlance as a constructor argument. So if the order list has already arrived and the adapter exists, the new balance is never seen. My fix is to rebuild the adapter in that case: create a new New_AllOrder_Adapter with allOrderEntity.getData() and the balance, set it on recyclerView, then call initListenere() and loadMore() again so the click and load-more wiring is restored. A setter on the adapter would be lighter, but I don't want to change the adapter class here. The null check matters: if the adapter doesn't exist yet, the list load will build it later with the balance already stored.

Because these callbacks can now touch views, I'll cancel OkGo requests tagged with this fragment in onDestroyView, before unbind. That assumes the requests are tagged with this, which I still need to check. In the load-more path, morepage has already been increased before the request. On a failed response check or in onError I'll decrement it, so the next scroll asks for the same page again instead of skipping it. A test should check that retrying after a failure requests the same page, and that a late balance response updates the items already shown.